In the Moai shop, tapping the buy-coins button opens the store activity. Coins bought there do not show when the player comes back: the shop's point display keeps the old balance until something else makes it redraw. The returning player should see the new balance right away. Otherwise they cannot tell whether the purchase went through, and they may think the coins were lost. This should be pinned by a test that goes through the store and back.

The shop's buy-coins button (mBuyPoint) starts StoreActivity. After a purchase, UserPointPool holds the new total, but the game's resume path in MoaiSlotsGame only handles its other checks, such as login. Nothing tells the Moai scene to re-read the user's coins, so mPointView's mScoreText keeps the value it drew before leaving. The scene probably already tracks the trip to the store with isGoPaid() and has refreshUserCoins(), so the fix is to call that on resume. The call runs only when the scene manager reports the Moai scene is current and that flag is set. That keeps other scenes, and resumes unrelated to the store, untouched, and it is cheaper than refreshing every frame. It needs SceneManager to expose the Moai scene, so I'll add getMoaiScene() beside the other scene getters. I still need to check that the flag is set when the store opens and cleared afterwards; otherwise every later resume would refresh.

The test enters the shop with 6000 points and taps mBuyPoint. It checks that the next started activity is StoreActivity. It then pauses the controller, adds 1234 points through UserPointPool.addPoint with the debug coins event code, and reads back the total. After it resumes and advances a frame, mScoreText must show exactly that total. Reading the pool, rather than hard-coding 7234, keeps the test honest if the add applies any rules.